The collection screen's success callback, `collectSucc` in `MyCollectActivity`, takes its page of results as a parameter called `obj`. That name says nothing about what it holds, which makes the paging and filtering logic harder to read. Give it a descriptive name, in line with the naming clean-up across the other activities, and leave behaviour exactly as it is.

Right now `collectSucc` gets the page of collected items as `obj`. It clears the list when `pageNo` is 1. It copies every non-null entry with a non-null id into `newsList`. It then turns load-more off if the raw response holds fewer than 10 items and on otherwise. A null or empty response leaves load-more as it was. The generic name hides that this is the raw, unfiltered collection page. That difference matters because the size check deliberately counts items before filtering. I'm renaming it `collectList`, which matches how neighbouring code now names things like `deleteIds`, `fontMode` and `dialogWindow` instead of `list1` or `data1`.

This is a pure rename inside the method. The signature only changes the parameter name, so the view interface contract and any callers are untouched. I only need to make sure every use of `obj` gets updated: the null-and-empty guard, the for loop and the `size() < 10` check. No test needs new coverage. Existing behaviour around the page-1 reset, id filtering and the load-more toggle should stay the same.